The configure-transaction screen depends on a set of local helper types and on lifecycle methods with single-letter names. Because of this, the framework never calls its lifecycle code, and it does not build against the real AndroidX, RxJava 3, view-binding and input-mask libraries that the rest of the app now uses. The screen should be a normal AndroidX fragment. It should create its view, subscribe to bonus cards and the recipient, set up the amount mask and chips, find its navigation controller and clean up its subscriptions, all through the standard libraries, with the same behaviour as today.

Today the fragment overrides methods named A, B, D and M and reaches the host through P(). Their intent is readable from the bodies. A builds the shared AppViewModel, and B inflates the layout and checks the views one by one. D cancels the two stored subscriptions and sets the field W. M wires up the streams, the mask and the chip listeners. Lookups go through ViewUtils.findChildViewById, streams use a type called e_2 with MappedFlowable and ReactiveSubscription, and navigation comes from NavControllerProvider. Where these names come from is unclear. What matters is that nothing in AndroidX calls A or M, so the code only works if some outside shim dispatches to it. The sibling fragments (send-bonus-between-self, send-bonus-by-card, confirm-transaction) are moving to the real APIs at the same time, so this one has to follow.

The mapping is mostly mechanical. A becomes onCreate and uses requireActivity() as the ViewModel owner, which keeps the AppViewModel shared at activity scope. B becomes onCreateView, and ViewBindings.findChildViewById replaces each lookup. I keep the chain exactly as it is: n names the missing id, the group, layouts, labels and divider are presence-only checks, and the ScrollView cast stays. M becomes onViewCreated(View, Bundle). D becomes onDestroyView and calls super.onDestroyView() in place of setting W directly. The base implementation probably sets the same "called" flag that W stood for, but I want to confirm that, because skipping super would raise SuperNotCalledException.

For the streams I use Flowable.fromPublisher over LiveDataReactiveStreams.toPublisher(this, ...), and map(...) in place of wrapping each stream in MappedFlowable. The disposable comes back from subscribe(consumer, onError), so I no longer build a subscription object and then pass it to c(...). The fields become Disposable, and teardown calls dispose() behind the existing null checks. That keeps the case where onViewCreated never ran harmless. Functions.ON_ERROR_MISSING replaces the shared error callback. It reports to the RxJava plugin handler, which I think matches the role the old callback played, but that is worth a glance. The view model is now read through getBonusesCards() and getRecipient() rather than through fields, so I need to confirm those accessors exist on AppViewModel.

Navigation changes from a provider lookup on P() to Navigation.findNavController(requireActivity(), R.id.nav_host__fragment). This lookup only succeeds if the host activity's layout really has a NavHostFragment with that id. If it doesn't, it throws when the view is created, so I check the activity layout. The mask moves to MaskedTextChangedListener.Companion.installOn with the same "[9999990].[99]" pattern and the ConfigureTransactionCallback. The binding import moves to ru.gkgazoil.databinding.

Some of the renames reach beyond this file. The click listeners now come from app.jalvofen.ui under the names BalanceClickListener, RegistrationClickListener, DialogClickListener and DialPhoneClickListener. Each keeps the constructor arguments the old chip listeners took. Because those names don't obviously describe amount chips, I need to look at each one and make sure it really fills in 10, 50, 100 or the whole balance. writeOffView becomes writeOffField and getOtherCardNumbers becomes filterCards. BonusCardsConsumer, RecipientConsumer or the callback class probably reach into those members, so they have to be updated together.

Tests should pin down the following. onDestroyView disposes both subscriptions once onViewCreated has run, and it does not fail when they are still null. filterCards leaves out every card whose graphical number equals the write-off text, duplicates included, and turns an empty list into an empty array. Each chip sets the expected amount in the field. An instrumented launch should also confirm that the view inflates, that the nav controller resolves, and that balance and recipient updates reach their text views.